The index performance REST endpoint formats decimal values according to the server's default locale. On servers with a comma decimal separator (German, French and so on), numbers come out as "12,35" instead of "12.35". Output should use a dot whatever the host locale.

In RestGetIndexPerformanceAction, formatType1 is built with `new DecimalFormat("0.00")`. With no symbols given, it takes its DecimalFormatSymbols from the JVM default locale. On a host whose locale uses a comma as decimal separator, the two-decimal strings carry a comma. Anything that reads them as numbers probably breaks or gets the wrong value. That includes JSON consumers and any Double.parseDouble round-trip like the one RestGetResponsePerformanceAction describes. The fix is to pass `new DecimalFormatSymbols(Locale.ROOT)` so the separator is fixed. Changing the JVM default locale, or post-processing the string with replace, would be more fragile. The response-performance action has the same "0.00" format and gets the same fix.

formatType2 (",##0") also depends on the locale for its grouping separator. Whether it needs the same treatment still needs a look. A test should set the default locale to Locale.GERMANY, format 12.3456 through formatType1, and assert "12.35". It should also confirm that the value parses back to 12.35.